When the default music player is chosen, the settings screen shows the raw package/action string ("android.intent.action.MUSIC_PLAYER") instead of the friendly label "Default music player". The player row should display the stored app name, so users see a readable label.

Right now onResume in MusicTimerSetting reads appName from the "checkSetting" preferences, defaulting to R.string.default_music, and if that value equals the default label it overwrites it with the stored packageName. For the default entry, MusicAppsAdapter probably stores appName as "Default music player" together with the intent action as packageName, so the screen ends up showing the action string. That fallback exists to cover the case of nothing being stored, but getString already falls back to the default label there, so it adds nothing and breaks the normal case.

I'll drop the equality check and show appName as read, keeping the refresh-on-resume behaviour and updating the comment. The test for the player row should seed both keys exactly as the adapter writes them and assert that music_app_name reads "Default music player" before the row is tapped. The existing cancel path stays as it is.